BaiduRecognizer can report success when recognition did not succeed. This happens when a wait is cut short by an interrupt or wakes before any result arrives, and also when the access token cannot be obtained. Callers need a plain failure in these cases, and the thread's interrupt status must not be silently dropped.

Right now `recognizeSync` reads the shared `success` field after `lock.wait()` returns. Nothing clears that field before a new request starts. If the wait ends early, through an interrupt or a wake before the listener reports, the method returns whatever an earlier recognition left behind. That can be a stale true. The failure branch after `ensureAccessToken()` has the same flaw: it returns `success`, which is also a leftover value. Both `wait()` calls also catch `InterruptedException` and discard it, so the caller never learns about the interrupt.

I'll set `success = false` inside the synchronized block before `startRecognition`. Any path that doesn't reach the listener then yields failure. The token-failure branch will return a literal false. In both catch blocks I'll restore the interrupt flag and keep the current control flow, so the signatures stay the same. AliRecognizer has the same pattern and gets the same fix. A test should interrupt the waiting thread after a previous successful recognition, then assert that the result is false and that the interrupt flag is set.